When the change-password request finishes on the account info screen, its result handler calls activity helpers that do not exist under the names it uses (access$5400, access$6700, showPasswordDialog). The handler should clear the pending password task, start the follow-up realm step on success, and reopen the password dialog after any error, so users can retry or finish the flow.

In onPostExecute, AccountInfoChangePasswordTask dismisses the loading dialog and then clears the activity's reference to itself. It does this through an accessor whose name, access$5400, is unclear. A result of 0 removes "lenovoid_reg_pwd_key" from the prefs and starts the next step through another unclear accessor, access$6700. The codes 103, 101, 111 and 135 each show their own toast, as does 151. Any other code shows "string_get_back_password_failed". Every nonzero branch then calls showPasswordDialog. I plan to give AccountInfoActivity a static clearTgtTask that nulls tgtTask. This matches the static clear helpers I am adding for phoneTask and accountTask, which AccountInfoUserTask and AccountInfoStatusTask will call. The success path will call activity.startRealmTask directly, since that method already guards on realmTask being null before it builds ModifyPasswordTask. The error paths will call showPwdDialog, the same name ModifyPasswordTask switches to.

The activity now builds this task with an extra (byte) 0 argument, so I need to check that the task's constructor accepts it. PasswordSubmitCallback will reach the start of this flow through startTgtTask, so that method must be visible to it. Ordering matters too. tgtTask has to be cleared before any branch runs, or a reopened dialog could not start a new attempt.

A test should check three things. First, tgtTask is null after every result. Second, a result of 0 removes the pref key and starts the realm task once. Third, each error code shows its own toast and reopens the dialog, with unknown codes falling into the generic message.